The project wraps coroutine dispatchers in its own CoroutineScopeHolder type. That type leaks into dependency providers, caches, executors and dispatcher wrappers, so they cannot interoperate with ordinary kotlinx.coroutines dispatchers. Everything that provides or consumes a dispatcher should use the standard kotlinx.coroutines dispatcher type instead.

Today FlowFactoryProvider's get() and provideScopeHolder return CoroutineScopeHolder. The value comes from FlowFactory.newestFlow(), checked with Preconditions.checkNotNullFromProvides and then cast. FlowFactory itself now hands out kotlinx.coroutines.Dispatchers values typed as CoroutineDispatcher, with newestFlow backed by Dispatchers.IO. So this provider's return type and cast have to follow, or the cast no longer matches what newestFlow returns. I keep the method name provideScopeHolder, the null check and the factory wiring as they are. The only change is the type and its import, so the generated-style provider code keeps its shape.

Moving the provider alone would break callers, so every consumer of this type moves at the same time. That includes CoroutineScopeHolderFactory, DiskCache, EventDispatcher, DispatchingExecutor, LoggingDispatcher, IoDispatcher, DispatcherUtilsKt, ContinuationWithCancel, PausableDispatcher and ProviderFactory9. Further files probably still need a look. A test should check that get() returns the same dispatcher newestFlow() returns and that a null from it still fails the check.